The rounded image view has two problems. When no corner radius is set in XML, it draws square corners instead of the intended default of 15. Its aspect-ratio height also comes out short: 300 wide at 16:9 measures 162 instead of 168. Images should keep their default rounding and get the correct proportional height.

In the constructor, `cornerRadius` is read with `a.getDimensionPixelSize(0, 0)`. Because the fallback is 0, a missing attribute overwrites the initial value of 15 and the corners come out square. The fix is to pass the current `(int) cornerRadius` as the fallback, so an unset attribute leaves the default alone. The TypedArray is also never recycled, so I'll add `a.recycle()` after reading it. In `onMeasure`, `imageWidth / widthWeight * heightWeight` uses integer division before multiplying, which truncates early. Multiplying first and dividing last loses only the final remainder, so 300 at 16:9 becomes 168. Overflow isn't a realistic risk at view sizes.

A `widthWeight` of 0 still throws `ArithmeticException`; I'm only correcting the order of operations here. Tests should check that an inflated view without the attribute keeps a radius of 15, that an explicit value still wins, and that 300 at 16:9 measures 168.